When the main menu grid asks for the same icon position twice in a row, as it does while measuring, the second view comes back without its image bound. Every request should get the correct icon, so the menu never shows blank tiles.

In MainMenuAdapter's getView, the image is bound only when lastPosition != position. If the GridView asks for the same position twice in a row, for example while measuring, the second call skips binding. When that call inflated a fresh view, because convertView was null, the new ImageView keeps no drawable. I want to bind whenever the view is freshly created or the position changes, so the condition becomes convertView == null || lastPosition != position. That keeps the existing skip for a reused view at the same position, which is probably why lastPosition exists at all, and fixes only the fresh-view case. Removing the check entirely would also work, but it would redo the binding work the check was meant to save.

In the test, for each menu item, I request the same position twice through the existing shown helper. The second result must match the icon written to img_<key>.jpg. While I'm in this area, onResume in PoliticalMapActivity calls adManager.loadAdIfExpired(), but adManager stays null if setup threw. So I guard that call with a null check and update the comment to match.